When loading the current user or the promotion fails, the realtime service's channel-join subscriptions receive an error with no handler, so RxJava treats it as unhandled and the app can crash. Such failures should be logged instead, and the service should stay alive.

Right now joinUserChannel and joinPromotionChannel subscribe to UserRepository.loadCurrentUser() and PromotionRepository.loadPromotion() with only an onNext lambda that calls emitJoinEvent. If either source errors, for example a network or storage failure, RxJava routes the error to its global error handler, which by default crashes the process with OnErrorNotImplementedException. The fix is to pass an onError consumer. The project already has logException in util.log, so I'll import it and use method references for both callbacks. Doing it this way keeps the two call sites consistent, and the error is recorded wherever logException sends it, not dropped silently.

I'm not adding retry logic. A failed load just means that channel isn't joined, the same as not subscribing at all. A test should make each repository emit an error and check that the service neither throws nor calls emitJoinEvent.